When a page of group share videos fails to load, scrolling to the bottom again skips that page and fetches the next one instead. Those videos are then never shown. A retry after a failed load should ask for the same page again, so that no content is silently lost.

Right now the scroll listener in onScrollStateChanged fires when the list cannot scroll further down and isLoading is false. It increments pageCount, sets isLoading, and requests that page. The failure callback only logs the error, clears isLoading and hides loadMoreProgress. pageCount stays advanced, so the next bottom-of-list scroll increments it again and the failed page is skipped for good. The comment above the check even describes this skipping as the behaviour.

I want onFailure to step pageCount back by one before clearing isLoading. Then the listener's increment lands on the same page again. I'll guard the decrement with pageCount > 0 so it never goes negative. I'm keeping the increment in the listener rather than moving it into the success path, because other code probably reads pageCount while a request is in flight. The comment gets rewritten to match. A test should fail a page request, scroll again, and check that the same page number is requested.